The image checks in the ticket-scanning view model misbehave. The blur score read back from the model comes out as a wrong number on typical devices. The crop square also overruns the bitmap near the right or bottom edge, because the "too narrow" check almost never fires. Blur detection should return the model's real value, and crops should always stay inside the image.

The blur step allocates a 4-byte buffer for the model's single float output. It uses ByteBuffer.allocate with no explicit order, so the buffer is big-endian. The model writes the output in native order, which on most devices is little-endian, so reading the float back gives a byte-swapped value. The fix is to set ByteOrder.nativeOrder() on that buffer. I am not switching to a direct buffer or changing the size, since the comment says a single float of 4 bytes is correct. I should check that ByteOrder is imported, and that the input buffer, which is filled pixel by pixel, also uses native order. That one probably needs a look too.

In the crop code, the check `bitmap.getWidth() + left < cropLimit` is wrong. Adding the offset only makes the sum larger, so the clamp almost never triggers. The real question is how much room is left after `left`, which is `getWidth() - left`. The vertical check has the same mistake with top and getHeight(). The clamped branches already compute `getWidth() - left - 1` and `getHeight() - top - 1`, which agree with the subtraction. Tests should cover a crop whose left or top sits near the far edge and assert the rectangle stays within the bitmap. A second test should check that a float written in native order reads back unchanged.